The ViewForm* Struts actions, ViewFormVRFAction among them, each declare a messageResources local that is assigned from getResources(request) but never read. This dead variable triggers unused-variable warnings and misleads readers. It should go, with no change to how any of these actions behave.

In ViewFormVRFAction.execute, messageResources is declared null at the top, set from getResources(request) just after the cast to VRFForm, and never used afterwards. The same pattern appears in the QoS profile, queue, priority map, protocol type, policy mapping, VPN, VPN membership and VPN FP membership view actions. I could delete the getResources call outright, but it runs inside the try block and could have side effects or throw, so dropping it might change which path a failure takes. The conservative step is to keep the call and discard its result, removing only the local variable. Where the class imports MessageResources, that import becomes unused and has to go too. This file uses the fully qualified name, so it has no import to remove.

There is no behaviour to test beyond confirming the code compiles cleanly and that the existing view-action tests still pass unchanged. I also still need to check the remaining ViewForm actions for the same leftover pattern.